The exit-confirmation dialog's button listeners in DianxinPayPro use meaningless parameter names, arg0 and arg1, in their onClick handlers. This makes the callbacks harder to read and maintain. The parameters should carry descriptive names, and the dialog's behavior should stay exactly the same.

The dialog has two buttons, each with an anonymous DialogInterface.OnClickListener. The "确定" button dismisses the dialog, calls exit(act), and then calls ApplicationUtil.exitApp(act). The "取消" button only dismisses the dialog. Both onClick methods declare their parameters as arg0 and arg1, which say nothing about what they hold. Neither body reads either parameter. Both use the captured dialog variable instead.

I'll rename them to dialogInterface and which, the usual meanings of the interface and button index in this callback. This is a rename only. Since the bodies never refer to the parameters, no references need updating, and nothing changes at runtime. I won't switch the bodies to use dialogInterface in place of dialog, because that would be a behavioral edit beyond this scope. A compile check is enough, since no logic changes and there is nothing new for a test to cover.